Sensor events and recharge tracking start from the shared GHUtils.defaultInfo object. Fields added for one event then leak into the shared default and into later events. Each event should start from a clean, independent copy of the default info.

Right now getRechargeGHInfo returns GHUtils.defaultInfo itself when bookId is empty. The event-sending method near line 469 also assigns that same object to properties. Whatever the callers then put into those objects is written straight into the global default. The next event inherits stale keys, and other code reading defaultInfo probably sees them too. I'll add a small helper that makes a deep copy by reparsing defaultInfo.toString() into a new JSONObject. I prefer this to copying the top-level names with the JSONObject(JSONObject, String[]) constructor, because that shares nested objects.

The helper returns null when defaultInfo is null, so the existing null fallback to a new JSONObject still works. On a JSONException it also returns null, which is unlikely to happen since the string comes from a valid object. A test should confirm that after sending an event or building recharge info, GHUtils.defaultInfo has no extra keys. It should also confirm that the null default still yields an empty object.